The music plugin listener still uses bare numbers for playback states (3, 2, 8) and for metadata keys (13, 7, 1, 3, 9). Anyone reading or reviewing it has to know by heart which platform value each number means, so a wrong key or state is easy to miss. The other music classes are getting the same cleanup. Every number here should read as the platform's own named value, and behaviour must not change at all: the same states must mark the plugin active, and the same fields must be read from the metadata bundle.

Right now the listener switches on `musicPlugin.metadata.playState` using the literals 3, 2 and 8. State 3 and state 8 set `musicPlugin.active = true`. State 2 checks `keyguardManager.isKeyguardLocked()` before it does anything. When metadata arrives and `generationId` matches `clientGeneration`, the listener reads artist, title, album, author and duration through `getBundleString` and `getBundleLong` with the keys 13, 7, 1, 3 and 9. These are the platform's remote-control play states and media metadata keys, only unnamed. I will replace them with `RemoteControlClient.PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED` and `PLAYSTATE_BUFFERING`, and with the `MediaMetadataRetriever.METADATA_KEY_*` constants that hold exactly those values. I also need the two imports.

I could define private constants in this class, but that would copy values the framework already names. It would also differ from the other music classes, which are moving to `RemoteControlClient` constants too. Using the framework names keeps every file in agreement.

The key values have to match exactly. Key 13 is `METADATA_KEY_ALBUMARTIST`, not the plain artist key, even though the variable is called `artist`. I will keep 13 so nothing changes. Whether album artist is the right field for `artist` is a separate question and still needs a look. The `case` labels are fine as they are, because these fields are compile-time constants.

No existing test probably covers this, so a useful test should pin the current behaviour. Playing and buffering states should set active. Paused with the keyguard locked should leave active as it is. A metadata bundle built with the same keys should still fill the title, album, author, artist and duration fields.